Turning an int into the engine's Text type goes through a method whose name does not follow the usual Java convention for that kind of conversion. We want one clearly named conversion used everywhere, including the mentor info page, without any change in the strings produced.

In the mentor info page, the player popup is filled from either `this.mentor.mentor` or `this.mentor.apprentice`. Each branch sets `player.serverId` by passing the int server id to `Text.fromInt`. The same call appears across many screens: pet lookups, indexed stores, action labels and sliders. The time formatter elsewhere is also loosely named `format`. I am renaming the int conversion to a `valueOf`-style name rather than keeping `fromInt` as an alias. Two entry points for one job would drift apart, and a single name lets the compiler flag any caller I miss.

Both branches here change the same way, and the popup logic stays as it is. The output has to match exactly. Several callers depend on it. `PetCatalog` and `IndexedStore` use the result as map keys, so a different form would silently break lookups. `MainPage` and `CooldownResetAction` pass negative values and expect a leading minus. A test should check that zero, positive and negative ints give the same text as before, and that the mentor and apprentice branches both fill `serverId`.